The activity and poster list fragments (HuoDongFragment and HaiBaoFragment) each keep their list adapter in a field named `daren`. That name suggests a list of experts or influencers, not activities or posters. It looks like it was copied over from another screen and never changed. Anyone reading the paging and refresh logic has to stop and work out what `daren` actually holds. The field should get a neutral name that says it is the fragment's list adapter, in both fragments, so the two read the same way. Behaviour must not change at all: refresh, paging and end-of-list handling stay exactly as they are.

Today each fragment creates an anonymous RecyclerArrayAdapter as a field called `daren`, and the field is used throughout. It goes to setAdapter on the binding's `recyle` view and is handed to Utils.initListView along with the pull listener. In initDate it is cleared when `num == 1`, and when results come back it gets addAll and notifyDataSetChanged. It receives stopMore when a page is null or holds fewer than 20 items, and also on the other result branch. The name tells the reader nothing about the field's role, and in these classes it is simply "the adapter". Renaming it to `adapter` makes the existing comments about refresh and paging easier to read against the code.

A more descriptive name such as `huoDongAdapter` is an option, and so is pulling the anonymous class out into its own type. I'd rather keep the change to a plain rename. Each fragment has exactly one adapter, so `adapter` is unambiguous. Keeping the same name in both fragments also makes later side-by-side changes easier. Extracting a class would mix a structural change into a change that should be a pure rename.

The field has no access modifier, so it is package-private in each class; the anonymous subclass is declared inline, and every reference shown is inside the fragment itself. I still need to check that nothing else reaches the field, such as a subclass or a layout binding by name, though that seems unlikely. The rename must touch every use, including the null check before clear() and both stopMore() calls. Nothing else changes: the page-size check against 20, the clearing before the request, and setting bg_color on each item all stay as they are. A test only needs to confirm both fragments still compile and that refresh and load-more behave the same. No new behaviour needs pinning down.